The FORMATTER* functions do not let a program use a message formatter end to end. Today FORMATTERSET only records a principal and reports success, and FORMATTERPROCESS only decodes. A program needs to hand the formatter an incoming request, get its decoded text back, and then get its response encoded in the formatter's outbound format. The XML/crypt/env test should cover this.

Right now the creation function puts the FormatterFactory on the jVar and also keeps the class name in object2. FORMATTERSET uses that name to call init with the value as principal and returns true or false. FORMATTERPROCESS decodes whatever it is given. That does not fit how a MessageFormatter works. decode reads a TMessage and stores state on it, and encode needs that same stored object to build the reply. So the request and the response have to pass through one factory, one after the other. I am changing FORMATTERSET to decode the request and return the decoded text. FORMATTERPROCESS will encode the response against the request set last. Once init is gone, nothing reads the class name, so I can drop object2. A jVar that does not hold a FormatterFactory now returns an empty string from both functions, not false.

The test uses a small formatter that reads <request>TEXT</request> and writes back <response to="TEXT">RESPONSE</response>. It should check that creation succeeds, that the request decodes to ENQ ACCOUNT, and that the encoded reply to BALANCE 10 carries the original request text. It should also check that an unknown formatter class reports 0. I still need to look inside FormatterFactory to confirm it keeps the TMessage between decode and encode.